The per-row content for the global background task list does not build. Its constructor does work before calling the superclass constructor, and it declares types that do not match what the list builder now passes in: a SoftwareKeyboardController and a CoroutineScope, with plain Function0 callbacks. Each row should render the background task card through the real Compose lazy-list item scope. Its open, retry, dismiss, select and footer actions should be remembered per task, so tapping them hides the keyboard and acts on the right task. Until this is fixed, the agent dashboard's task list cannot be built.

BackgroundTaskListContent is a four-argument lambda that runs for every row of the background task list. It casts its first argument to an item key type and reads the index, the composer and the flags. It then remembers five actions for the current task: open, retry, dismiss, select and an optional footer. Each is recomputed only when one of its captured inputs changes, and the results go to a card-building call. Today the fields are typed DataSource and ChapterActions, the actions are cast to ComposableAction, and the constructor calls super(4) as its last statement. Java does not accept that, so the class fails to compile before any type question comes up.

The main cause is that the surrounding code now uses real Compose and coroutine types. TaskListBuilder holds a SoftwareKeyboardController and a CoroutineScope and treats its argument as a LazyListScope. TaskToggleAction's constructor takes a SoftwareKeyboardController first and calls hide() on it where it used to call trigger(). This row lambda has to match those types. The item argument becomes LazyItemScope, the colors and theme fields become SoftwareKeyboardController and CoroutineScope, and footerSlot and every remembered action become Function0. I'm keeping the field names as they are. Renaming them would be tidier, but it would make this change larger, and the constructor's parameter order is what callers depend on.

I'm moving super(4) to the top of the constructor and keeping the comment that explains the arity. I'm not converting the class into some other construct, because the list builder creates it directly with these fourteen arguments.

For the actions, retry now builds a TaskToggleAction. Its constructor signature matches what I pass: the keyboard controller, the task item, the pending-ids state, the scope, the gateway client, the failed-ids state, the messages state and variant 1. Dismiss builds ScopedTask with the same arguments the old dismiss action took. Select and footer keep TaskSelectAction and FooterAction. I still need to check that the ScopedTask, TaskSelectAction and FooterAction constructors take a SoftwareKeyboardController and CoroutineScope in those positions. The card call goes to AgentDashboardKt.GlobalBackgroundTaskCard with the same argument order and the flags 48 and 0.

Slot order is the main edge case. The remembered slots are matched by position, so the four rememberedValue reads and their changed/changedInstance checks must keep their sequence. The footer branch must still open a replace group whether extraSlot is null or not, using key -215867397 in the non-null case. If extraSlot is null, the footer action stays null. Select must still depend on onAction, because the action captures it. Changing only types and class names leaves all of this untouched, and that is the intent.

A test should render a short list and check several things. It should confirm that each row shows the card for its own task. It should confirm that the retry action hides the keyboard before it updates the ids state. Recomposing with the same task, keyboard controller, scope and gateway should return the same action instances, and changing the task should produce new ones. With extraSlot set to null the row should have no footer action, and with extraSlot provided it should have one. Compiling the list builder together with this class also confirms the constructor types line up.